The classes screen misbehaves in several shopping-cart and enrollment paths. Confirming the waitlist question in shopping-cart mode does nothing, while it should go on with enrollment the same way add mode does. When the cart comes back empty, stale cart entries remain stored. Some server responses return the response message as a list rather than a plain string, and the screen breaks on them. Classes that have a related class but no auto-enroll flag are decided by the flags alone, when they should be checked against the auto-enroll list. All of these should behave correctly.

The positive-button handler for the waitlist dialog checks `isAdd` and calls `enrollOrCoReq()`, and otherwise goes to the swap path when `isSwapCart` or `isSwap` is set. Shopping-cart mode is covered by neither branch, so confirming the waitlist question there does not continue the flow. Shopping-cart enrollment is an enrollment, so it belongs with add mode. I'll widen the condition to `isAdd || isShoppingCart` and leave the swap branch as it is.

In the cart-load handler, an empty or null result shows `emptySectionContainer` but does not touch `PushNotificationStateStore.queuedTokenRequests`. As a result, items from an earlier load stay queued even though the UI says the cart is empty, and later actions could act on them. I'll clear that list in the same else branch, so the stored state matches what the panel shows. Clearing an already-empty list does no harm.

Two status handlers cast `responseMap.get("responseMessage")` directly to String. When the server sends several messages, the parser probably produces an `ObjectList`, and the cast throws. I'll read the value as an Object first. If it is an `ObjectList`, I take element 0 as a String; otherwise I cast as before. Using the first message seems the reasonable choice for a single dialog. An empty list would still fail on `get(0)`, so that case may need a look if the server can ever send one. A third handler, the one after cart enroll, reads `responseMessage` and never uses it, because failures there are not shown. Rather than adding the same unwrapping there, I'll drop the unused read, which also removes that cast risk.

In the two related-class checks, the flag-only path is taken when `relatedClassNo` is non-blank and either `autoEnrollEnabled` is non-blank or `hasRelatedEnrollClasses` is blank. The second alternative is wrong. When both flags are blank, the code enters the branch and calls `autoParent.contains("Y")` on a blank, possibly null, value. It also skips the auto-enroll list scan that should decide the answer in that case. Requiring `autoParent` to be non-blank fixes both problems, and those classes fall through to the list scan by record type. `hasParent` is still read nearby, so I should check whether it is still used anywhere afterward. The two checks are copies of each other, so both must change together, and the comment above the first one needs updating.

Edge cases: a null `responseMessage` still goes through the String cast and yields null, the same as today. The mode flags might overlap, but because the add/shopping-cart test comes first, add-style behaviour wins over swap.

Tests should cover the following. Confirming the waitlist question in shopping-cart mode calls `enrollOrCoReq`. An empty cart response leaves `queuedTokenRequests` empty after it was previously filled. A status with a list-valued `responseMessage` shows the first entry. A token request with a related class and blank auto-enroll and related-enroll flags is decided by the auto-enroll list rather than by the flags, with no null failure.